When a product's price is entered with VAT as a whole number, the price without VAT comes out wrong. With 24% VAT, entering 10 gives 8 instead of 8.06, while 12.40 correctly gives 10.00. The TOTAL pricing model on submit has the same problem. The price without VAT should always be exact to two decimals, whatever form the user types the price in.

In calculatePriceExcludingVat and in the PricingModel.TOTAL branch that computes priceExcludingVat, the price is divided by BigDecimal.ONE + selectedVat using divide with only a RoundingMode. That overload keeps the scale of the dividend. So a price typed as "10" has scale 0, and the quotient is rounded to a whole number, 8. Calling round2DecimalPlaces afterwards only pads it to 8.00, because the lost precision cannot come back. A price like "12.40" works only because it already has scale 2.

The fix is to pass the scale explicitly, divide(vat, 2, RoundingMode.HALF_EVEN), in both places. Then the quotient is always computed to two decimals. I keep HALF_EVEN so rounding stays as it is today for prices that already work. round2DecimalPlaces stays in calculatePriceExcludingVat, where it now does nothing harmful. I also need to update the comments that describe the old scale behaviour. For tests, ProductPresenterTest already checks 12.40 → 10.00. It should also cover an integer price such as 10 → 8.06 with VAT 0.24, both for the view's setPriceExcludingVat and for the value submitted under TOTAL.